When a Word document fails to open and the error dialog is showing, the ribbon still reports some editing commands as available: new page, page break (divide page), edit memo, delete memo and accepting a tracked change. A document that never loaded should run no editing command. These should be blocked the same way table, shape and other editing commands already are.

In RibbonCommandActivationManager, a command counts as an editing command if it meets a condition that comes before the visible list or if its name begins with one of these prefixes: TABLE_, SHAPE_, OBJECT_, PICTURE_, CELL_, SHEET_, LAYOUT_, FORMULA_, DATA_, SLIDE_, CHART_ or TEXT_REPLACE. Only those commands then go through the check that turns them off for a document opened for viewing or not yet loaded. NEW_PAGE, DIVIDE_PAGE, EDIT_MEMO, DELETE_MEMO and REVIEW_TRACK_CHANGE_ACCEPT match none of those prefixes, so they fall through to "return true". I am adding them to the bEditing condition. DELETE_MEMO goes in as a prefix, which probably also covers its variants. The others go in as exact event matches, because prefixes such as EDIT_, NEW_ or REVIEW_ would pull in viewing commands that must stay available.

The test opens an empty file from the file list and waits for the doc_error_report_message dialog. It then asserts that getRibbonCommandActValue is false for each of the five events, using the event name as the failure message so a failure shows which event is still enabled.